The login screen is hard to follow because several names describe the wrong thing. The flag set by the role radio buttons is called `isGirl`, yet 1 means the "客户" (customer) option and 0 means the "助教" (assistant) option. The back-navigation helper is named like a boolean query, and the helper that disables a button and runs the 60-second countdown is named as though it fetched a code. I want these renamed to say what they actually do, with no change in behaviour, so the next person reading or changing the login flow does not misread them.

Today the role radio group sets `isGirl` to 1 when `rb_boy` is checked and shows the toast "客户", and sets it to 0 for `rb_girl` with the toast "助教". The field's value really means "customer or not". The gender name is left over from the layout IDs and hides that meaning. `isVisibilty()` is misspelled and reads like a getter that returns a boolean. In fact it is a void method that steps back one screen: it hides the password and find-password layouts, and when the user is already on the phone-entry screen it closes the activity. `getVerificationCode(TextView)` does not request anything; the presenter's `msgCode` call just before it does that. The helper itself disables the button and starts a `CountDownTimer`.

I'll rename them to `isCustomer`, `stepBack()` and `startCodeCountdown()`. These names describe what the code does rather than where it came from. I'm leaving the radio button IDs `rb_boy` and `rb_girl` alone, because renaming them would reach into the layout XML and any other references. That is a larger and riskier change than this cleanup needs. Keeping the values 1 and 0 exactly as they are matters, because `isCustomer` is probably sent to the presenter or the backend further down. Flipping it to a true boolean or inverting its meaning would change the request payload.

Every caller has to be updated in step. `onKeyDown` for `KEYCODE_BACK` and the `img_back` click both go to `stepBack()`. The `btn_psw_code` and `btn_code` clicks both go to `startCodeCountdown()`. Every read of the field must use the new name, including any in parts of the class not touched here, such as the register or login calls. All three members are private, so nothing outside the class can reference them. Still, other files in the project sit alongside this one, and I should check they don't depend on the old spellings through reflection or strings.

This is a pure rename, so a test should pin down unchanged behaviour. Selecting each radio button should give the same value as before (1 for customer, 0 for assistant) in whatever request uses it. Pressing back from each sub-screen should return to the same screen, and back from phone entry should still finish the activity. Tapping either code button should still disable it and start the countdown.